The auth SDK's HTTP helper writes full request URLs and complete response bodies to the device log on success, and the URL on failure. For auth traffic this leaks tokens and query parameters into logcat. Logs should keep enough for debugging without exposing request or response content.

Right now, after a response is read, HttpUtil logs the final URL from conn.getURL(), which may be a followed redirect, along with httpResponse.getBody() at debug level under the "AuthSDK" tag. On an IOException it logs ERROR_MSG_REQ_FAIL, the exception message and req.getUrl(). For an auth SDK, both URLs and bodies can carry credentials, codes or tokens. Anything in logcat can outlive the session and show up in bug reports. I could gate logging behind a debug flag, but that still emits the data in debug builds and adds configuration. Trimming what gets logged is simpler.

On success I'll log only statusCode, which is already computed in this scope. On failure I'll log the error prefix and e.getMessage() without the URL. The exception message itself could in principle mention the host, but that is less detail than a full URL with parameters. setRequestUrl and the callbacks stay as they are, so callers still get the URL and body through onHttpDataAvailiable. A test should confirm that callbacks receive the same data as before.